The widget code logs through `A.b` and `A.d` and formats weekdays through `l.i` and `l.j`. These single-letter names say nothing about what they do, which makes the widgets hard to read and maintain. I want every widget, including this 2x2 time-clock style, to call logging and date helpers whose names say what they do. Behaviour must not change.

In TimeClockWidget2x2Style03, `setAttrForRemoveViews` checks for a null `confByX`. When the config is missing it logs through `A.b(TAG, ...)` with the appWidgetId and returns, so the layout defaults stay in place. Nothing in the name `A.b` tells a reader whether this is an error log, a debug log or something else. The sibling widgets have the same problem with `A.d` for info logs and `l.i`/`l.j` for weekday text. I'm renaming the helpers to `DebugLog.error`/`DebugLog.info` and `DateUtil.getEnglishWeekday`/`getWeekdayText` so every call site reads clearly.

Wrapping the old names at each call site would only add indirection, so I'm renaming at the source. Every importer has to move to the new names together, including the fully qualified calls in MoodAppWidget and ClockIn4x2Widget. In this file that is only the import and the one error call. The message text and the early return stay exactly as they are. The build compiling is the main check. A small test could also pin down that a null config still logs once and leaves the views untouched.